When the sensor screen opens without its camera or data extras, it calls finish() but still goes on setting up. Camera methods then run on a null camera, and it also happens in onResume. The screen should just close cleanly, with no crash.

In initView, when camera or datas is null the code calls finish(), but finish() only schedules the activity to close. It does not leave the method, so the rest of initView keeps running, including the camera calls the existing comment warns about. onResume has the same problem. It calls camera.getChildDeviceType() at once, and the lifecycle probably still reaches onResume after finish() is requested in setup, so a null camera fails there as well.

The fix is to return right after finish() in initView, and to add a null check on camera at the top of onResume so it returns after super.onResume(). I'm not going to guard each camera use in initView one by one, because an early return covers all of them. Other lifecycle methods or callbacks that touch camera or datas still need a look. A test should launch the activity without extras and confirm it finishes without throwing.